Key handling in Game, and in the shop, craft and menu screens, switches on raw integer key codes such as -5, 53, 42, -7 and -6. A reader has to remember which number stands for fire, the soft keys, the arrows or the keypad digits, and a wrong digit can slip in unnoticed. Every handler should name keys by what they are, with the controls behaving exactly as they do today.

In Game, the key handler switches on bare numbers. Fire is -5, keypad 5 is 53, star is 42, the right soft key -7 opens the menu with false, and the left soft key -6 opens it with true. directionOf maps -1/50, -2/56, -3/52 and -4/54 to directions 0 through 3, and returns -1 for anything else. The numbers are correct, but they are unreadable. The same codes repeat in ShopMenu, MenuScreen and CraftScreen, and CraftScreen even carries a comment decoding them.

I want one shared set of named key constants on GameUtil: KEY_FIRE, KEY_SOFT_LEFT/RIGHT, the four arrows, KEY_0 through KEY_8, KEY_STAR and KEY_POUND. Every handler then refers to those names. I could give each class its own private constants, but that would scatter the definitions and let them drift apart. The constants must be compile-time finals so they stay legal as case labels. Each one must keep its exact current value, and behaviour must not change. A test should check that directionOf still returns 0 to 3 for both the arrow and digit codes and -1 for others. It should also check that fire, 5, star and the soft keys trigger the same actions as before. The comments that spell out raw codes in MenuScreen and CraftScreen need updating to match.